The air conditioner screen keeps its "brand(index/count)" title position in `kotlin.jvm.internal.Ref.IntRef` holders. These are created locally, threaded into the power-button touch handler, and read through `.element`. That is a compiler-internal class with no place in app code, and it makes the handler's signature and the title formatting harder to read.

I want the screen to hold this state in plain Kotlin, with the visible behaviour unchanged. The title still starts at 1/count, each cancel in the confirm dialog advances the index, and the index never goes past count. This matches the idiomatic tidy-up going on in the sibling activities.

Right now the setup code builds two `Ref.IntRef` objects. `index.element` is set to 1 and `count.element` to `AppUtils.randomInt(25, 65)`. The title is written as `"$brand(${index.element}/${count.element})"`, and both refs go into `onPowerTouch` from the `iv_power` touch listener. Inside the confirm dialog's cancel path, `onPowerTouch` bumps `index.element` only while it is below `count.element`, then rewrites `tv_title`. The refs exist only so that a separate method can change a counter owned by the setup scope, and so the change lasts across presses.

In RemoteSetupActivity a plain local `var codeIndex` captured by the dialog lambdas does the same job. That works there because everything lives in one scope. Here `onPowerTouch` is its own private method, so a captured local would mean folding the whole handler back into the listener lambda, which is a bigger and noisier change. Making `index` and `count` private mutable properties of the activity is simpler. The handler drops its two ref parameters and reads and writes the fields directly, and the `Ref` import goes away. The properties hold the counter for the activity's lifetime, which is what the comments already describe as intended.

Setup still assigns `index = 1` and a fresh random `count` every time it runs, so behaviour across setup runs matches today. The property defaults of 1 and 0 only matter before setup runs. With `count` at 0 the `index < count` guard simply blocks any increment, and setup should run before the power button can be pressed anyway. The cap keeps its exact form, with the increment only while `index < count`, so after enough cancels the title stays at count/count. A null brand still prints "null" in the title, as it does today. I'll reword the comment on `onPowerTouch` so it stops mentioning IntRefs.

A test should check that the title starts at "brand(1/N)" with N in the random range, and that each cancel advances it by one. It should also confirm that cancelling past N leaves the title at N/N, and that once the dialog is confirmed, presses no longer show it.